Property change events are dispatched and checked using bare integers: 3 means a whole file was loaded, and 2 means a single property was modified. Every panel and the capture tool compare against these magic numbers. Give the change types readable names so they are clear and consistent everywhere.

Today IPCapPrefs builds a PropEvent with type 3 after a full load, once updateProps has run for the boolean and field lists. setField builds one with type 2 for fields in fieldList. Listeners test getChangeType() against the same literals, and comments explain what each number means. These include IPCapture's needToSave flag, TopWizardPanel's refresh of every field, and the reload logic in SourceDestFilesPanel, ASYPinListPanel, CorePanel and OutputPanel. If any one site drifts, the behavior silently breaks, and nothing in the code ties the numbers to their meaning.

I'll give PropEvent named constants, ALL_PROPS and PROP_MODIFIED, with values kept at 3 and 2. That way the behavior doesn't change and any other code that still compares raw ints keeps working. I prefer constants to an enum because getChangeType() already returns an int and callers compare with ==. The sender and every listener change together, and the comments get reworded. A test should confirm that a load fires exactly one ALL_PROPS event with empty key and value. It should also confirm that setField fires PROP_MODIFIED only for fields in fieldList.